The course download screen has several problems with catalog items. Durations read wrong because the value is divided by 60 before "分钟" is appended. Failed and paused downloads get the wrong or no status label. Items without a video still show a selection dot and can be ticked. The handouts under each video are never shown, so they cannot be picked one by one. Each item should show its duration, full status and handouts. Items with no video should not be selectable. Each handout should be selectable on its own, with the selected count kept up to date.

Right now the catalog item provider in `CourseDownloadAdapter` binds the title, the lecturer, and `node.duration / 60 + "分钟"`. It builds a status string from a private `getStatusText(CatalogItemNode)` that knows 1, 2, 3 and -1 (as failed), and it always shows the selection dot. Its `onClick` only checks `downloadStatus != 0` before toggling `selectedFlag`, then walks `node.handoutList` for each bean. The handouts are touched there but never drawn, so the user cannot see or choose them one at a time.

The duration problem is the division. The field is probably already in minutes, so dividing by 60 makes the numbers far too small; I'll bind `node.duration` directly. For status, the mapping needs to follow the current codes: 4 means failed and 5 means paused ("已暂停"), and -1 goes away. The handouts carry their own `downloadStatus` and `downloadProgress`, so the same mapping has to serve both rows. I'll make it a static method on the outer adapter that takes `(status, progress)` instead of a node. Then a static nested adapter can call it without reaching into the provider.

Some items have no video, only handouts. For those I hide `iv_selected` when `TextUtils.isEmpty(node.videoId)`, and I make `onClick` return early in the same case. Otherwise a click would mark a video for download that doesn't exist.

For the handouts I'll put a small `BaseQuickAdapter` on `R.id.rv_other` inside the item, using a new row layout `item_download_course_item_handout`. Each row shows file name plus format, the status text, and its own dot. A click toggles the bean only when its `downloadStatus` is 0, refreshes that row, and tells `mListener` the new `getSelectedCount()`. I could have flattened handouts into the node tree as child nodes, but that would change how `BaseNodeAdapter` expands and counts items across the screen. A nested list keeps the change local to one item. Creating the adapter on every bind is a small cost for a list this size. The item layout also needs an `rv_other` RecyclerView, and I have to confirm it exists.

Edge cases: if `handoutList` is null, the quick adapter should start empty, so the click lambda that indexes `node.handoutList` never runs. The video click still cascades its flag to the handouts, and that has to stay consistent with picking handouts one by one. Selecting a video and then deselecting one handout should leave a sensible count. I still need to check that `getSelectedCount()` counts selected handouts and not just video nodes. Otherwise the bottom bar will disagree with what the user ticked. The download action probably also has to pick up selected handouts whose parent video isn't selected, and that needs a look too.

A test should cover several things. The duration text equals the raw value plus "分钟". Status 4 shows "下载失败" and status 5 shows "已暂停" for both videos and handouts. An item with an empty `videoId` has its dot gone and ignores clicks. Clicking a handout with status 0 flips its dot and updates the listener's count. A handout with a nonzero status can't be toggled. The Robolectric setup that opens `CourseDownloadActivity` against the stub server is a reasonable place to drive this.